The studio's Java path is only exercised against a fake servlet server that replays canned replies for a made-up user 7. Nothing checks that a real Java candidate gets through the real flow: seeing the assigned test (or being told none is assigned), taking it with a password, editing, saving, compiling with errors, running, submitting and getting scored, and F1 help. The C/C++ path already has an end-to-end test of this kind. I want the Java path covered the same way, against the real servlets and a real VM process, so that regressions in the Java screens show up.

Today AdpStudioTest starts a FakeServletServer, points BaseURL at it and signs in as user 7 with a stubbed getUser reply. Each test then asserts the exact argument list the fake recorded: getUser, keepAlive, getTextFile, saveTextFile and addFile. That proves the client builds the right requests, but the server is never involved. Projects, packages and directories are assembled by hand in packagePath, so the real tree loading, the test assignment, the password check, compilation and scoring are never touched. CStudioTest already drives the C/C++ path through AdpStudioApplication against the servlets in Jetty. The Java path deserves the same depth.

I'll rewrite AdpStudioTest to follow CStudioTest, reusing its static helpers answer, compile, menuItem and node rather than copying them. Those helpers work through CStudioTest.screen, which is typed CTestsScreen and cast on assignment. A Java screen can't go there, so that field and the cast must become plain TestsScreen, and the CTestsScreen import goes. Then this class can set CStudioTest.screen to TestsScreen.specialTestScreen and assert separately that it is a JavaTestsScreen. I prefer sharing over a second copy of the dialog-answering and tree-lookup code, because the two tests would drift apart.

Setup uses ServerWebApplicationTest. It deletes users 11010 and 11011, recreates 11010 with the sample adp_test.xml and 11011 with an empty Tests element, starts the server, and deletes both users again in AfterClass. The steps depend on each other: password, import, edit, compile, run, submit. So I fix the method order by name with c01 to c13 prefixes and a 120-second Timeout rule as the guard. Add a Test, Test Results and the project path already go through the code CStudioTest exercises, so I leave out c10 to c12 and say so in the class comment.

The first test logs in as 11011 with a bare EvreBex subclass and checks the exact "no test assigned" message. Then it sets userId and plugin.adp and starts AdpStudioApplication for 11010. Startup is asynchronous, so I poll up to 100 times at 100 ms until the project tree exists and ConnectionHandler holds a keep-alive connection for the user. Tasks-tab results and the run tab get a similar poll of up to 300 tries. The compile-error case matters: after Close All Files, a double click on the first error must reopen SumDigits.java with the caret on line index 2. Compiling the package alone must then still report "Error:", and after a correct body, compiling all packages must give "Status:". Running the file must put "10\n" in the last ProcessTab, since the digits of 1234 sum to 10.

One more shared change. A JOptionPane clears its value once its dialog is shown, so an answer typed too early is lost. This test sends a wrong password and then the right one through successive dialogs, which makes that timing real. I'll add a short wait, four sleeps, at the top of CStudioTest.answer before it fills a dialog. That helps both test classes.

The tests should pin down several things. The question tree is disabled until the test is taken. A wrong password leaves mainTestTimeMan null, while the right one starts the clock and imports SumDigits.java and junit.jar. The server reports "TEST RUNNING" as "yes". Saves reach disk, and deleting a file drops its editor document. A refresh picks up a file created outside the studio. Submission stores 100 percent. F1 on Compile File opens help at compiling_a_class_htm. The test needs an X display, which the class comment says.